The operate dialog in the user center is still built on the old in-house alert dialog builder. Other screens are moving to the COUI dialog builder (COUIAlertDialogBuilder). Because this dialog is created in a separate place from those screens, it can drift from them in look and behaviour.

It should use the same builder and still show the same things: the title, the message, and one button, two buttons or a list, depending on how many button entries the response has. Each button or list item must report the same entry to the caller as it does today. The step that runs after the dialog closes should work as before.

Today `buildDialog` creates an `AlertDialogBuilder` for the activity and sets the title and message from the response's toast content. It then picks a layout from the number of `btnContent` entries:
- More than two entries become a list through `setItems`, with a `ListItemListener` built with mode 4.
- Exactly one entry becomes a positive button, with a `ButtonActionListener` in mode 2.
- Otherwise, entry 0 goes on the negative button through a `ClickDispatcher` and entry 1 on the positive button through an `EventClickListener`, both in mode 1.

Separately, when the dialog path finishes with `fromDialog` set and a non-null `viewModel`, the shared executor runs a `DispatchTask` in mode 25 with the model and the source info.

The reason for the change is consistency. Other code is already creating `COUIAlertDialogBuilder` instances, for example the avatar dialog in `AcUiRunnable` and the new third-party bind page. This dialog should be built the same way. I could wrap the old builder, or convert its result at the call site. Neither works well, because `buildDialog` is public static and returns the builder itself, so callers get the builder type directly. The honest fix is to create the COUI builder and change the return type. That means every caller of `buildDialog` needs a look, since any of them may name the old type or use a method the COUI builder lacks.

The click listeners move to `LoginDialogClickListener`, `AvatarDialogClickListener`, `DialogButtonListener` and `ConfirmDialogListener`, and the closing task moves to `ExecuteTask`. These classes keep the same constructor shape of mode, listener and `btnContent`, or mode, model and source info for the task. The mode integer is what selects behaviour inside each class. So I have to check, in each new class:
- mode 4 handles a list click by its position;
- mode 2 handles the single positive button;
- mode 1 in the negative-button listener reports entry 0, while mode 1 in the positive-button listener reports entry 1;
- `ExecuteTask` mode 25 does what `DispatchTask` did with the model and source info.

If a mode number means something else in the new class, the dialog will still compile but will report the wrong button.

The edge cases are about ordering and counts. The list relies on each item's position matching its index in `btnContent`. The two-button layout relies on entry order to place negative and positive. I am keeping the size checks and their branches exactly as they are, so a response with one, two, or more entries lands in the same layout as before. The closing task is still guarded by `fromDialog` and a non-null view model.

A test should:
- build dialogs from responses with one, two and three entries, and check that the result is a `COUIAlertDialogBuilder` with the expected title and message;
- for three entries, check the list items appear in response order and that tapping each reports its own entry;
- for two entries, check the negative button reports entry 0 and the positive button reports entry 1;
- for one entry, check only a positive button is set;
- cover the closing path, asserting the executor receives a task carrying the view model and source info, and that nothing is submitted when the view model is null.